The cache refresh task still calls settings, playlist, audio item and cache item accessors by names that other parts of the project no longer use. Its sibling cache sync tasks are being moved to one shared set of names, and this task has to follow, or it will drift out of step with them and probably stop building. After the update, the refresh pass must behave as it does now in both of its loops. It should drop stale entries unless the user keeps cached files and the item is protected, start queued automatic downloads, and clear leftover playing or streaming marks.

The refresh task first reads two settings: whether in-use protection is on, and whether auto-download is on. If an audio service is connected, it checks whether that service is playing the same playlist. If it is, it takes the service's current item; if not, it uses AudioItem.empty(), so nothing in the list counts as current. It then goes through the playlist. Each key comes from item.getKey(). An entry is dropped with putBoolean(key, false) when cItem.isExpired() holds and it is not protected by Radio93701.isInUse. Queued items that are downloadable and not local get a download started, and stale PLAYING or STREAMING marks are cleared. When there is no audio service, a second loop runs only the expiry step.

The sibling tasks (CacheSyncTaskAlt2, CacheSyncTask7, CacheSyncTask16) are being moved to one vocabulary. For settings that means Settings.isCacheEnabled and isAutoCacheEnabled. For playlists it means playlist.matches. For items it means getUrl as the cache key, isSameAs for identity, isCacheable, and getTrackType().isLiveStream() as the "don't download" test. For cache items it means isCached. I need this file to use the same names. I don't want to keep local helpers or the odd static Radio93701.isInUse call. For the protection check I use radio.hasCachedFile(key). That matches the shape of CacheSyncTask7, which calls a method on radio rather than a static helper, though its method is named isCachedFile, so I need to confirm which name radio really provides. Adapter methods are another option, but they would bring back the very spread of names this work is meant to remove.

Because the key comes from item.getKey() in three places, all of them have to change together. That covers the two loop bodies and the startDownload call. If one is missed, hasKey and startDownload would look up different strings and entries would fall through without a match. The "samelist" selection between the service's current item and AudioItem.empty() stays as it is. Only the comparison method changes. Null items are still skipped, and cancellation is still checked on every pass of the loop.

Some meanings need checking, not just names. The comments still say "If it's expired and not in use", but the condition will call cItem.isCached(). I need to look at CacheItem and confirm isCached reports what the old expiry check did, not just "is in the cache". If it doesn't, every cached entry would get flagged false. The download guard changes from "not a local source" to "not a live stream". That changes which items qualify unless the track type maps onto the old source test, so that needs a look too. I will update the comments if the wording no longer fits.

A test should build a playlist with a mix of items: some expired and unprotected, some expired and protected with cache enabled, some queued and cacheable, some live streams, and some with stale PLAYING marks. It should then assert the cache service calls in both loops. It should check that entries are keyed by URL, that live streams never start a download, and that a different playlist's current item does not protect anything.